The binding class used by the job detail screen exposes its views and bound variables under names that do not match the screen they serve. There are continueButton, backIcon, titleText, planRecycler and so on, plus bound variables called progress and address. Code working with the job detail screen has to reach these views by the names the layout and fragment actually use (recyclerView, rvLineItems, customerNameText, viewModel and the rest). Today it cannot, so that code does not line up with the binding. The public field names should match what the screen uses. The views and their types should stay the same.

ContinueScreenBinding currently declares four nullable bound variables: progress, loading, stepIndex and address (a JobDetailViewModel), plus plan. It also declares thirteen final view fields: a MaterialButton, a CircularProgressIndicator, three AppCompatImageViews, a LinearLayout, three RecyclerViews and four AppCompatTextViews. The constructor calls super first and then assigns each field from the parameter of the same name. These names read like a generic "continue" flow, but the class serves the job detail screen. Code that expects fields such as recyclerView, teamMembersList, addressText or viewModel has nothing to bind against, which is probably why the screen's code and the binding have drifted apart. The sibling bindings for creating requests, creating visits and the invoice screen need the same kind of alignment.

I'll rename the public fields only and keep every type and the constructor signature as they are. The constructor parameters keep their current names and order, so any code that builds the binding positionally is unaffected. Only the left-hand side of each assignment changes target: continueButton goes to staffLayout, progressIndicator to progressBar, backIcon to phoneButton, and so on down to footerText going to addressText. For the bound variables, progress becomes mode and address becomes viewModel. loading, stepIndex and plan keep their names, and the comment that they stay null until their setters run still applies. I'm not renaming the constructor parameters as well. That would only add churn to call sites without changing what callers can reach.

The risk is positional. Three RecyclerViews, three image views and four text views share types, so a swapped assignment would compile cleanly and hand back the wrong view. I need to keep each field paired with exactly the parameter it replaces. The abstract setProgress(Integer progress) stays, but its field is now mode. Whatever implements it probably needs a look so that it writes to mode, and any binding expressions that read progress or address need updating too.

Every reference to the old field names elsewhere (the fragment, adapters, the concrete binding subclass) has to be found and moved over, or the build fails. A test should construct the binding with distinct view instances and assert that each new field holds the instance from its matching constructor position. It should also check that setting the view model and mode through their setters populates viewModel and mode.